The referee attachment Dubbo API can only return today's law attachments. Callers in other services cannot save a case's materials through it. They need one call that saves several files for a case and records who uploaded them, so materials can be stored remotely in bulk.

Today AttachmentApi has one method, queryTodayLawAttachmentList, which returns a DubboResult wrapping an ArrayList of LawAttachmentResDTO. There is nothing for writing materials. A consumer wanting to store a case's files would have to call once per file or go through some other path, and the uploader would not be recorded alongside the files. I'm adding a batchSaveFile method that takes one request object, BatchFilesReqDTO, holding the case, the uploader and the file list. Bundling them means the contract can grow without changing the signature, and it matches how ThirdCourtTaskApi takes request DTOs.

The return type stays a raw DubboResult, since callers only need success or failure and not saved records back. BatchFilesReqDTO has to exist in the requestdto package. The provider implementation has to be written too, probably in the referee service. A test should check three things: every file in one request is saved against the given case and uploader, an empty file list fails cleanly or saves nothing, and a failure comes back as an error DubboResult rather than an exception across Dubbo.